In the product sale statistics printout, when a row holds only a single string, that row comes back without a trailing line break. The next row then runs onto the same line on the receipt. Single-string rows should end with the printer's line separator, like the multi-column rows, so the layout stays intact.

There are two row-formatting paths, one for the standard columns and one for the extended columns. Both handle the cases the same way: an empty collection returns an empty string, and a single element returns strings[0] as is. Two or more elements go through setColumnWidths or setExtendedColumnWidths and the column layout. The layout branch probably ends each row with printer.lineSeparator, since callers seem to just concatenate rows. So the bare single-element return is the one that leaves its row unterminated.

The smallest consistent fix is to append printer.lineSeparator in the single-element branch of both methods. I would rather do that than have callers add separators, which would double them after the multi-column rows. The empty case stays "" so skipped rows add no blank line. Tests should check that a one-string row ends with exactly one separator in both paths. They should also confirm that the output for multi-column rows is unchanged.